The tool invoker does not line up with the helper, error and descriptor types it uses, so the module does not build cleanly. Its logging calls, its error-field name and its capability-descriptor field names differ from what those types now declare. Some names also mislead. The descriptor sets a "requires permission" flag from whether the tool is enabled, and a disabled tool is logged as a permission denial. I want the invoker to build against the current APIs and to use names that say what each value is. Every result, error code and message returned to callers must stay exactly as it is now.

The invoker looks up a handler by `request.capabilityId` and returns a failed `ExecutionResult` in several cases. It fails when no handler exists, when the tool is not enabled, when `JsonFields.requireNoUnknownFields` throws a `ToolException`, and when a second call arrives while the concurrency flag is already set. Otherwise it runs `tool.execute`, which can end in success, a `TimeoutCancellationException`, a `ToolException` or any other `Throwable`. Each branch logs through a `ToolSupport` helper, and each failure branch builds an `InvocationError` with an `errorCode` argument. Further down, the invoker builds each tool's capability description with `source`, `requiresPermission` and `parentCapabilityId`.

These names have fallen out of step with their declarations. The invoker already reads `tool.name`, `tool.isEnabled` and `tool.parent` as properties. The tools are moving to match: `AppsLastUsedTool` and `AppUsageStatsTool` now declare `name`, `isEnabled`, `description` and `parent` as overridden vals. Their `checkPermission` becomes a suspend function that takes only the context and no longer takes a `DeleteAction`. On the invoker's side, `ToolSupport` probably exposes `logNotImplemented`, `logToolUnavailable`, `logToolException`, `logConcurrencyRejected`, `logToolSuccess` and `logToolError` instead of the `report*` names. `InvocationError` probably takes `code`, and the descriptor probably takes `executorType`, `enabled` and `parent`. I should confirm each of these declarations before relying on them.

The fix is to rename at the call sites and nothing more. I could add overloads or deprecated aliases in `ToolSupport` and the data classes so the old names still compile. That would keep two vocabularies alive, and one of them is misleading. Passing `tool.isEnabled` into a field called `requiresPermission` says the opposite of what the value means. `enabled` says it plainly. In the same way, `reportPermissionDenied` for a disabled tool becomes `logToolUnavailable`, which matches the message "is currently unavailable". The returned code stays `ErrorCode.PERMISSION_DENIED.code`, because callers may branch on it and that contract is not mine to change here. The single `reportTimeoutOrFailure` helper served three catch blocks. It maps one-to-one onto `logToolError` with the same argument order: capability id, elapsed time, throwable, error code and timeout.

Behaviour has to stay identical. Argument order differs between the helpers. The not-implemented, unavailable, concurrency-rejected and success helpers take elapsed time first. The exception and error helpers take the capability id first. I keep each call in the order it already uses and check it against the renamed signatures. The messages stay verbatim, including the `[SimpleName]` prefix and the fallbacks "Invalid args", "Tool error" and "Unknown error". The descriptor keeps `version = "1.0.0"` and the executor value `"device_node"`.

Other places need the same treatment. Any other code that constructs `InvocationError` or the capability descriptor, or serialises their fields, must follow the renames. If the descriptor is serialised without explicit serial names, the wire keys change too. That needs a look with whoever consumes the capability list. The tool classes' unused `kotlin.coroutines.Continuation` import and the change to positional arguments for `TimeRanges.defaultRange` belong to the broader interface move, not to this file.

Tests should pin down each failure branch and its exact code and message: unknown capability, disabled tool, unknown argument field, concurrent invocation, timeout, `ToolException` and an unexpected throwable. They should also cover the success path. A capability-listing test should assert that `enabled` tracks `isEnabled`, that `parent` carries the tool's parent, and that the executor type is `"device_node"`.